The pump-order DTOs build their Parcelable creators from a class called ParcelCreator2, a name that says nothing about what it is for. Give it a descriptive name so readers of each DTO can tell which shared creator it uses and why. Unmarshalling behaviour must not change.

Each pump DTO gets its Parcelable CREATOR from one shared class in lorrirex, passing an integer that picks the target type. PumpOrderInitiatedMDTO passes 10. Its siblings pass 7, 8, 9, 11, 12, 13 and 17. The class is named ParcelCreator2, so anyone reading PumpOrderInitiatedMDTO cannot tell what the class is or that the number is a type selector. I am renaming it to PumpDtoParcelCreator. It is a pure rename: the constructor argument and the Creator declaration stay the same in every class.

The creator class itself is also renamed, and I still need to check for any reflective or string-based reference to the old name. Every user has to move together, because a single missed import breaks compilation. I am keeping each integer exactly as it is, since changing one would route parcels to the wrong type. A test should round-trip each DTO through a Parcel and confirm the type and fields come back equal.